Level-specific movement handling for the player sprite never runs. In the direction switch for rightward, upward, downward, up-right and down-right movement, the checks meant to catch levels outside the 4–6 range can never be true, so those levels get only the generic movement and edge handling. Separately, the hit test for dropping a coloured sprite into an empty brick slot uses a width that depends on how many bricks are currently held, so drops miss or land too easily. Both should behave consistently for every level and regardless of held brick count.

In the movement switch on Me[Me_Num].Dir, every branch wraps its level-specific block in a guard of the form currentLevel < 4 && currentLevel > 6. No integer is both below 4 and above 6, so that guard is always false and everything inside it is dead code. The same pattern appears at the top of cases 0 through 4 and again inside the edge checks, where Y goes below 0 or Y+11 exceeds 140. The comments and the surrounding structure make clear the intent is "any level that is not 4, 5 or 6", which means the two comparisons have to be joined with || rather than &&.

I am only changing the conjunction, not the bounds. Levels 4, 5 and 6 still skip these blocks, and everything else now enters them. The nested checks inside those blocks have their own comparisons; I am not altering them here, but now that the outer guard actually opens, their logic becomes reachable and deserves a separate careful read. The unconditional part of case 0, which adds 5 to Me[Me_Num].X, and the structure of each case stay as they are.

The second problem is in the collision call that tests ColorMe[sprite] against the empty brick area. The rectangle starts at EmptyBrick[0].X and EmptyBrick[0].Y, its height is (slot + 1) times EmptyBrick[slot].Height, and its width is currently CurrentHoldBrick times EmptyBrick[slot].Width. The height scaling makes sense if slots stack vertically from slot 0, but the width has no reason to depend on how many bricks the player is holding: with none held it collapses to zero so nothing can ever register, and with several held the target becomes far wider than the column of slots. The slots occupy a single column, so the width should be just one brick wide. I considered scaling width by slot instead, mirroring the height, but that would describe a diagonal block that matches nothing on screen; a single brick width is the geometry the slot layout implies.

The slot == 8 || slot == 9 special case that follows the hit test is unaffected; it simply now fires under the correct condition. I am not touching Col itself or the height term.

For testing, I would pin down movement at a level below 4, a level inside 4–6, and a level above 6 for each of the five directions, including the boundary crossings at the top and bottom edges, confirming the level-specific branch is entered only outside 4–6. For the brick test, I would check that a sprite over slot 0 registers when CurrentHoldBrick is zero, that a sprite just to the right of the column does not register when CurrentHoldBrick is large, and that the vertical extent still grows with slot.